The click handlers in ClickDispatcher read the tapped row's position through the unclear holder.b() call. Other listeners in the project are moving to the readable RecyclerView API. This file should do the same, so the position source is obvious to readers and matches the rest of the code.

In the two ChoiceAdapter-related cases, ClickDispatcher takes the row index from holder.b(). It drops RecyclerView.NO_POSITION and only then boxes the index and passes it to the CatalogHolder listener, either adapter.listener or adapter.secondary. The name b() says nothing about which position it returns. Other listeners are being switched to RecyclerView.ViewHolder and getBindingAdapterPosition(), so this file should follow. I'm treating the call as the binding-adapter position, which is the index that NO_POSITION guards against. I'll swap the call in both places and keep the guard exactly as it is, so a NO_POSITION result still never reaches a listener.

I'm not adding new checks or moving to getAbsoluteAdapterPosition. The listener indexes into this adapter's own data, so the binding position is the right one. I still need to confirm that the holder variable is typed so that getBindingAdapterPosition resolves. A test should pin down that a normal click passes the row's index and that a click while the position is NO_POSITION calls no listener.